The trip support options view gives users no way to dismiss it. It shows a progress bar, a list of support actions and a fallback email button, but nothing to back out. Users need a visible cancel control so they can close it without choosing an action.

TripSupportOptionsView is a vertical LinearLayout that builds its children in code. Its constructor adds a ProgressBar, a RecyclerView of actions and a fallback email Button. Only the email button gets a click listener, which the host wires up together with its visibility, so the view can't signal "close". I'll add a final Button next to the existing fields, label it with R.string.cancel, and add it as the last child so it sits below the email button. The owner then passes in its own listener through a new setOnCloseClickListener. That keeps the view passive: it doesn't close itself or know how it is hosted.

Callers still need a look. Whichever controller shows this view should register the listener and close the sheet or screen. Until it does, the button does nothing. Unlike the email button, the close button is never hidden, so it stays visible while loading. A test should check that the cancel button is present and that tapping it calls the listener.